The head-rotation code in the Warrior of the East model divides yaw and pitch by a bare literal 57.295776f, which obscures that it is a degrees-to-radians conversion. Readers should see the intent at a glance while head-tracking behaves exactly as it does now.

In the animation method, after setting leg rotations from limbSwing and limbSwingAmount, SkeletonHead gets its yaw (field_78796_g) from netHeadYaw and its pitch (field_78795_f) from headPitch, each divided by 57.295776f. That number is the degrees-per-radian constant, but nothing in the code says so, and an unexplained literal invites mistakes if someone edits one line and not the other. I want to express the divisor as 180F / (float) Math.PI so the conversion explains itself.

I could multiply by a radians factor or call Math.toRadians instead. Both would need extra casts from double, and either could round slightly differently from the current float division. Keeping division and writing the divisor in float arithmetic stays closest to the present result, and the compiler folds it to a constant. Both head lines change together and the leg code stays as it is. A check should confirm that a given yaw and pitch still produce the same head angles as before.